The video player's comment tab has no test today. It is one of the screens nothing in the app opens, but it is still reachable. Nothing checks that a learner can post a comment on a recorded lesson, reply to another comment, or like a comment only once.

I want one test that drives the screen the way a user would and checks the result both on screen and on the test server. The test should cover posting, clearing the input, the reply hint and parent link, the comment count, and a like that does not double-count. Without it, a regression in this flow would go unnoticed.

The square jobs test already covers the live square and the jump to replays. It does not cover the video screen's comment tab. VodPlayerActivity is reachable with the extras that AnnounceDetailActivity passes: title, image URL and stream id. Its second pager page holds an emoticon keyboard bar (ek_bar) and a comment list (comment_rv). I want a test that starts the activity as a learner on a lesson a lecturer created through LearnerJobsTest.lecturerCreates. It then switches the ViewPager to item 1 and works through the comment flow end to end.

The check has to happen in two places. The adapter and the visible text show what the user sees. The server state shows that the request really went through. For the server side I'll use SquareApi.of(TestBackend.server()) and read comments(streamId). That lets me assert the reply's pid equals the first comment's id and that likedBy holds exactly one entry, instead of trusting the UI count alone. Posting is asynchronous, so I'll use TestBackend.waitFor on a condition rather than a single idle(). Examples are the adapter data reaching one item, the server list reaching two, and the header reading "评论（2条）". A plain idle() is used only after switching the pager page and where I expect nothing to change.

For replies, the natural gesture is tapping the commenter's name (parent_name_tv) on the row. I'll fetch that row with findViewByPosition(1), not 0, probably because position 0 is a header that holds comment_num_tv. I'm inferring that, and I need to confirm it against the adapter setup before relying on it. After the tap, the input hint should read "回复" plus the current user's name. The commenter is the learner, so I'll read the name from CommonUtil.getUserInfo().getUsername() rather than hard-coding it. After sending, I'll confirm the reply text shows somewhere in the list by collecting every TextView's text recursively. The reply's row layout is probably a nested child view, so searching by a single id might miss it.

The like check is the subtle case. The first tap on parent_like_num_tv should make the count "1" and add one entry to likedBy. The second tap must be refused, leaving both the label and the server count at one. I'll look the row up again before the second click, because a rebind may have recycled the original view. The `text` helper calls layout first and then searches from the root view. That way it finds the current bound view, not a stale one.

Helper additions in the test class are small. I need square() for the API handle and video(live) to build the intent with RuntimeEnvironment.getApplication(). I also need text(root, id) and texts(view). New imports are needed for CommonUtil, RuntimeEnvironment, SquareApi and XhsEmoticonsKeyBoard. No production code has to change for this, unless the test exposes a real defect.

Edge cases to pin down are these. The input field must be empty after a successful send. The reply must link to its parent through pid. The comment count header must update to include replies. The repeated like must not change the label or the server's likedBy list. If any of these assumptions fail, such as the row index or the header text format, I'll adjust the test after checking the adapter. I won't bend the assertion to match.